The HCI search service no longer builds against the reworked HCI request and model API. Several accessors, builder entry points, request fields and date/time helpers it relies on have been renamed or restructured. The partial search from a reference connection and the trip search or search-on-trip request construction need to compile again. They must also behave exactly as before: the same branching between a fresh trip search and an on-trip search, the same journey-mode setup and the same departure date and time sent for the first stop. Otherwise connection searches break across the app.

Today the service builds requests through APIs that have since changed shape. For a partial search it takes a leg from the reference connection with getLeg, rejects anything that is not an HciConnection, and fills a ListSearchRequest through RequestBuilder2.fill. It then overwrites the request params from the reconstruction key. For a normal search it decides on the branch from connectionParams and fReq.getJourney(). The fresh path fills a TripSearchRequest with TripSearchRequestBuilder. The on-trip path fills a SearchOnTripRequest with RequestBuilder2.fill. In journey mode it also sets jid, mode = JI and a LocationFloor built with ConfigUtils.toHciDate and toHciTime.

The cause is purely a mismatch with the renamed API. The connection now exposes getSection. RequestBuilder2's entry point is buildJourneyRequest. Trip search filling moves to RequestBuilder3.fillRequest with the same constructor arguments. The journey becomes a property access, fReq.journey. The on-trip request fields are sotMode and locData. The date and time formatting goes through formatDate and formatTime, with a boolean flag on the time call. Response frames have changed in the same way, from res, error and meth to serviceResults, err and res. That work happens alongside this, so I keep this file consistent with the new naming. I map each call one to one. Adding adapters or keeping deprecated aliases would only hide the mismatch.

The part I need to check is the time formatting. I pass true to formatTime, and I have to confirm that this flag gives the same string the old toHciTime produced. That probably concerns the seconds or the format variant, but I should verify it rather than assume. A wrong time would silently shift the on-trip search start. I also want fReq.journey to behave like the old getter after the null check, so that the stops access and the startDate.addDays(firstStop.dayOffset) computation stay unchanged. The rule that a journey needs at least one stop still holds, because stops.get(0) is read directly.

Tests should pin down several things. A request with neither connection params nor a journey must produce a TRIP_SEARCH frame, and either one must produce an on-trip request. In journey mode the request must carry the train id, the JI mode and a departure LocationFloor whose date reflects the day offset, for example the start date plus one day when the offset is 1. It must also carry the expected time format. Request params must be set in both on-trip cases. A partial search on a non-HCI section must still throw IllegalArgumentException.